The RD service version is typed out as the literal "1.0.8" in many places in the RD service activity: the force-update check, the event log, the capture request, every DeviceInfo payload, the fallback DeviceInfo XML, and the code that pins the stored app version. Releasing a new version means finding and editing every copy, and missing one would make the service report mismatched versions to callers and servers. The version should be defined once and read from there everywhere, with today's reported value and behaviour unchanged.

Today the activity repeats the string "1.0.8" wherever it needs its own version. The force-update branch compares "1.0.8" against rdConfig.rdAppVer with versionComparator and replies 780 when the result is -1 and rdAppForceUpd is "1". The event log sets rdVer to it. The capture request sets RDSVer to it. The DeviceInfo payload builder writes rdsVer in three branches: the empty default, the branch with an rdConfig, and the branch with a connected device. fallbackDeviceInfo appends it into the rdsVer attribute of the XML. loadConfig checks the stored rdAppVer against it and rewrites and saves the config when they differ.

The problem is duplication, not a wrong value. Every one of these sites has to agree. The stored rdAppVer is rewritten to the literal, and the force-update check compares the same literal against the stored value. If a version bump touched some sites and not others, the device would report one version in DeviceInfo and another in the PID data or the event log. loadConfig and the force-update check would then be working from different numbers.

I want one definition and every site reading it. DeviceInfoManager seems the right owner: it already deals with device and app identity, and the payload code here works alongside it. So I'll reference DeviceInfoManager.APP_VERSION. I still need to check whether that field exists or has to be added as a public static final String, and its value must stay "1.0.8" so nothing on the wire changes. A private constant inside this activity would fix this file but not other classes that may hard-code the same version, so a shared constant is better. Reading the version from the package manager at runtime would tie the RD version to the build's versionName, which may not be intended, and it would need a Context and error handling at sites that now take a plain string. That can come later as a separate decision.

The edge cases are mostly about keeping behaviour identical. The comparator and equals calls keep the same argument order, so the -1 test and the rewrite in loadConfig behave exactly as before when the constant holds the same text. The comment notes that a null field or a comparator exception skips the check, and that is unaffected because only the literal argument changes. In loadConfig, rdConfig.rdAppVer.equals is still called on the stored value. The nearby comments describe the value as "1.0.8". They stay accurate while the constant keeps that value, but they should be reworded to point at the constant.

Beyond this activity, I should search the project for other "1.0.8" occurrences that mean the RD version and switch them to the same constant. Build files that carry the app's versionName need the same check, so the two don't drift without anyone noticing. Anything else that parses rdsVer or RDSVer needs no change as long as the string is the same.

A test should pin that fallbackDeviceInfo produces rdsVer equal to the constant, and that each DeviceInfo payload branch sets rdsVer to it. It should also cover the force-update path: a stored rdAppVer higher than the constant with rdAppForceUpd "1" yields 780, and an equal value does not. Finally, it should check that loadConfig rewrites a different stored rdAppVer to the constant and saves it through dbManager.